The Koin module in MultibankingModules no longer matches the consent feature classes it wires up. The Retrofit interface, the consent URL use case and the view models have been renamed, and some of their constructor parameters now have different names. As a result the module no longer compiles, and the consent screens cannot be injected. The module needs to refer to the current consent API and use case types, and it needs to pass each view model's dependencies under the parameter names those constructors now declare. It should keep the existing scoping and the existing runtime parameters.

Right now the module creates a MultiBankingApi from the Retrofit qualified as "ABN_RETROFIT". It registers a factory for GetConsentUrlUseCase and builds four view models with named arguments: ConsentOverviewViewModel, ConsentDetailsViewModel, ConsentErrorViewModel and AccountSwitcherViewModel. Those types and parameter names no longer line up with the consent package. The API is now ConsentApi under util.consent.api. The URL use case is ConsentUrlUseCase under util.abs. The details screen's view model is ConsentSuccessViewModel under util.consentsuccess. Because every view model call uses named arguments, the renames break compilation even where the types are unchanged. That is why stringProvider becomes messagesBundleDbManager, consentNavigator becomes router, getConsentUrlUseCase becomes consentUrlUseCase, and the account switcher's parameters become currentPermissibleAccount, listOfPermissibleAccounts and tealiumAnalytics.

I could switch these calls to positional arguments so future renames matter less. I'm keeping named arguments anyway. Several parameters are resolved with a bare get(), and if the constructor order ever shifted, positional arguments could silently inject the wrong type. Named arguments keep each dependency bound to its parameter even if that order changes. I'm also leaving the scoping alone: the API stays a single instance built from the qualified Retrofit, the use case stays a factory, and the three view models that take runtime values keep their destructured parameters (dataKey, consent, and the consent/selected/available accounts). The use case factory still passes two get() calls, so I need to confirm that ConsentUrlUseCase still takes two constructor arguments and that both types are registered.

Some Koin dependencies have changed types, not just names. ConsentOverviewViewModel and ConsentErrorViewModel now want a messages bundle manager instead of a string provider, and the overview wants a router instead of a navigator. Koin resolves by type, so those types have to be declared in some module. I still need to check where that happens, because missing ones only fail at runtime. The same goes for whatever now consumes ConsentApi: probably the use cases, and they need it bound under that type. Callers that use parametersOf for ConsentSuccessViewModel and AccountSwitcherViewModel must keep passing the same types in the same order.

A Koin checkModules (or verify) test is the right guard here. It should confirm that every declaration resolves, giving the parametersOf values for dataKey, Consent and the account-switcher triple. It should also assert that ConsentApi comes from the named Retrofit and not from an unqualified one.